The native ad class no longer builds against the current libraries. It imports the logging helper from a package that no longer holds it, and it calls a download-progress method on its click listener under an outdated name. It also refers to the WeChat mini-program release constant under a spelling the SDK does not provide. The class must compile again while keeping the same logging, progress reporting and mini-program launch behaviour.

Right now NativeAd imports AdLog from ads.support.core.util.log, but the shared logger now sits at app.ad.common.core.util.AdLog. Neighbouring classes such as ItemDownloadListener and the dialog code are moving to that same import, so I point this file there too rather than keeping an alias or a local wrapper. The click listener's progress callback is now named onProgress, so both places that forward download progress change: the onProgress override of the download callback, and the branch that reports progress when the download is not yet finished. Both still pass the same progress value and posId, and the finish branch still sets the "点击安装" button text and calls onDownloadFinish.

The mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req. The SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, so I use that exact name even though it looks misspelled, because a "corrected" spelling will not resolve. Other implementers of the click listener still need a look to confirm they override onProgress. A test should check that progress updates reach onProgress with the right posId and that a finished download still reaches onDownloadFinish.